In the vocabulary editor, pressing Edit on a selected word does nothing, so a word can't be changed through the dialog. The Add/Edit dialog also labels both input fields as the foreign word. Edit should open the dialog, and the second field should be labelled as the translation.

Right now actionPerformed in Edit reads the name of the source JButton and returns early when it is null. The dialog's own buttons have names ("change", "exit" and others), but the edit window's Edit button is unnamed. So a press on Edit leaves through that early return and never reaches action(). The fix is to call action() in the null branch before returning, rather than give that button a name. That keeps the named dispatch for the dialog buttons exactly as it is. A comment should explain why null means the edit window's button. Separately, the label above the translate field reuses the "edit.foreign.word" key. It should use "edit.translate.word", which probably needs a check that it exists in the resource bundle.

Related pieces probably need attention too. CustomDataModel.setValueAt is empty, so in-cell edits are lost. EditGUI's TableIndex should probably reset when the table is empty. A GUI test should cover the whole path: add a word, select it, press Edit, change the translation, edit a cell in place, then remove it. Gui's finder must also reach named text fields inside untitled dialogs.